HomePagerAdapter extends an unclear class, o_2, and takes an unclear h_2 manager. It overrides cryptically named methods e() and v(int). It should use the standard AndroidX fragment pager API so the home pages build against the real library and stay readable.

Today HomePagerAdapter extends o_2 and its constructor takes an h_2, both imported from d.l.a. It overrides e() to return pageCount (3) and v(int position) to build the Fragment for each position. Position 0 builds the head-to-head page, 1 builds practice, and any other position goes to the remaining branch. The names are unclear, and HomeActivity is also moving its fragmentManager field from h_2 to FragmentManager. So the adapter has to accept the real FragmentManager, or the two won't line up. I'll switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager. I'll also rename the overrides to getCount() and getItem(int). Those are the methods the AndroidX base declares, so @Override will actually check them.

TabbedPagerAdapter gets the same treatment in the same way. The page mapping and pageCount stay as they are. Callers that still refer to e() or v() probably need a look. A test should confirm getCount() returns 3 and getItem returns the head-to-head and practice fragments at positions 0 and 1.